The tab-listing test in ShouchangTest both checks the favourites tab contents and opens an article to check the isfav flag. It mixes two concerns and duplicates the click already done by the unfavourite-flow test. The tab test should only check listings, and the isfav check should live where the article is actually opened.

Right now tabsListTheFavouriteArticlesWorksAndPictures takes the articles list, asserts the first item's nid, then clicks that row, fetches the next started activity, and asserts both that it targets ArticleActivity and that it carries isfav true. Only after that does it switch to the sp tab. A later test already clicks the same first row of list(1), grabs the started intent, pauses the controller and builds an ArticleActivity from it to press the favorite button. So the click-and-open step is done twice, and the tab test can fail for reasons unrelated to tab listing.

I will drop the click and intent assertions from the tab test, leaving only the nid check before moving on to the sp tab. I will move the isfav assertion into the later test, right after getNextStartedActivity and before controller.pause. That test still needs the intent to target ArticleActivity, because it builds that activity from it. The explicit class-name assertion goes away. No production code changes.